When two objects collide and one of them is kind 3, the wrong object gets knocked back. The kind-3 object moves itself instead of pushing the other one away. The push-back should land on the object that is hit by the kind-3 object, in both collision branches, so the game plays as intended.

In both collision branches, after the states are set (for example second.state to 10 or 11), there are two nudges. second is moved by +2 on x and -2 on y, and first is moved by -2 on x and +2 on y. Right now second is nudged when second itself is kind 3 and first is not kind 4. first is nudged when first is kind 3 and second is not kind 4. So the kind-3 object displaces itself and its partner stays put. The fix is to swap the two conditions so the partner of the kind-3 object gets pushed. The direction and size of each offset stay the same.

I keep the kind-4 exemption, now applied to the object being pushed. I change both blocks the same way because the logic is duplicated. I won't pull it into a shared helper for now.

If both objects are kind 3, both still move, just as before. A test should check that a kind-3 first shifts second by (+2, -2), that a kind-3 second shifts first by (-2, +2), and that a kind-4 target is never moved.